The font-size setting says "Tamanho minimo de 12", but the minimum is not actually enforced. Only zero or an unreadable entry triggers the message, and even then the value is not corrected. Typing 5 is simply accepted. Entries below 12 should be raised to 12, in the same way entries above 20 are already lowered to 20.

Saving the configuration also misbehaves. When unticking "vendedor escolhe tabela" makes the screen close for the password, the screen still shows "Configuracao gravada com sucesso!" and tries to close a second time.

A cursor left open while loading the settings should be released.

The font-size dialog runs two range checks in sequence on the input. The first check accepts anything whose _parseintsafe value is greater than 0. So for "5" it stores the value, and the second check (<=20) keeps it. The "Tamanho minimo de 12" message only appears for zero or for input that does not parse to a positive number, and nothing replaces the bad value afterwards. The upper bound already does this properly: the second check replaces the input with "20" after its message. I want the lower bound to mirror that. The first check becomes >=12, and its else branch puts "12" into the input after the message. Because the second check reads the input again, it then stores "12", which is at most 20. Results I expect: 5 and non-numeric input end as 12, 15 stays 15, 25 ends as 20, and 12 and 20 themselves are accepted unchanged. The value is still only stored when the dialog ends with Confirma. The other font-size dialog in the project follows the same pattern and gets the same correction, so the two screens agree.

In the save routine, the multiple-tables branch unchecks _chkvendescolhe. That fires _chkvendescolhe_checkedchange, which may show its own confirmation and, in modes 1 and 3, close the screen so the password can be asked. The save routine then carries on. When not loading config, it shows its own success Msgbox and, for modes 1 and 3, calls Finish again. I could try to stop the event from firing or add a shared flag. It is simpler, and it doesn't depend on how the handler decides, to check mostCurrent.isFinishing() alongside _loadingconfig. If the activity is already finishing, the second confirmation and the repeated Finish/reopen are skipped. The database writes before that point still happen either way.

In the routine that sets _chkrepresentante from the query, the cursor is never closed once its values are read. I close _cursor at the end of that branch. This is in line with the cursor and socket closes going into other screens at the same time. I should still check whether anything later in that routine reuses _cursor.

A test should enter 5, 0, letters, 12, 15, 20 and 25 in the font dialog, check the stored value and when the message appears, and check that Cancela stores nothing. For saving, in mode 1 or 3 with multiple tables off and "vendedor escolhe" on, it should confirm exactly one confirmation and a single close.